Building a DeclarationQuestions object outside a Realm write transaction fails whenever its sub-answer link is empty. Construction should work in both cases, filling the link only when a transaction is open, so the declaration and its answers can be read and submitted reliably.

Right now the constructor injects the proxy context, opens the default Realm, and calls realm.createObject for DeclarationQuestionsSub whenever realmGet$declarationQuestionsSub() is null. createObject throws outside a write transaction, so any construction with an empty link and no open transaction fails. Address, organizationDetails and relativeDetails follow the same pattern and need the same guard. I can't open a transaction inside the constructor, because the caller may already hold one. Dropping the fill entirely would break callers that expect the link to be set after construction inside a transaction. So I only create the child when realm.isInTransaction() is true, and an existing sub-answer row is still kept.

The edge case is that, outside a transaction, the link can now stay null. Code that reads declarationQuestionsSub probably has to tolerate that or fill it inside a transaction, and that still needs a look. The same work should make sure the Others text reaches the payload at submit while 6.4 is Yes, even if the field still has focus. It should also make sure question 6 answers are cleared when the buttons are disabled. A test should submit with TxtOthers still focused and check that the stored subQues4_others matches the typed text.